The color lookups in Claim.getStateColor go through ContextColors.getColor, a helper the rest of the app is moving away from. Claim state colors should come from the Android support library's standard compatibility call instead, matching the other screens being updated, while giving the same colors for each state.

Right now getStateColor maps stateId 0, 3, 8, 10 and 7 to the claim_state_refused, authorized, liquidating, payment_sent and liquidated colors through ContextColors.getColor. Any other id, including null, returns -1. The helper name is unclear. Since other screens (HomeActionsSheet, HomeCardAdapter, FileChooserClient) are switching their color and permission calls to ContextCompat and ActivityCompat, I want this class on the same footing. I could keep a local wrapper, but ContextCompat.getColor takes the same (context, resId) arguments, so it is a direct swap with no behavior change.

I'll add the android.support.v4.content.ContextCompat import and replace the five calls. The else branch stays at -1. Afterwards I need to check whether ContextColors still has any callers, and confirm the support-v4 dependency is on the classpath. A test should pin each of the five ids to its resource color and null or an unknown id to -1.